The feedback screens (diagnostic report, bug report, feature request, bad rating) use hooks whose names talk about Firebase login and auth, although they only set the request type, decide name-field visibility and send the request. The names should say what the hooks do, so that readers and subclass authors are not misled.

In Request, initialize calls onFirebaseLoginFailed first, and every subclass uses that hook to set requestType; DiagnosticReport sets it to 4. onFirebaseLoginSuccess returns the visibility for nameField. It is View.GONE by default, and DiagnosticReport overrides it to return 0. runFirebaseUIAuth sends the message and is what RequestDoneClickListener calls; DiagnosticReport extends it to queue the ACTION_ALL_LOGS job when server logging is enabled. None of these touches authentication, so the names are simply wrong.

I'll rename the hooks after their purpose: initRequestType, getNameFieldVisibility and sendRequest, and the helpers initHeader (protected) and initButtons (private). Keeping the old names and adding comments would not help, because every override would still read as login code. Since these are overrides, every subclass has to be renamed together: BugReport, FeatureRequest, SendBadRaiting and DiagnosticReport, plus the listener's call site and the class comment. Behaviour must not change. A test should check that DiagnosticReport still gets requestType 4, shows the name field, and queues the log job after the base send.